The task-section code refers to the sectioned RecyclerView adapter library through short, unclear names: `b_2` for the adapter, `a_2` for a section, and methods like `h()` for the sections map. This makes the code hard to read, hard to maintain and easy to misuse. The wanted outcome is that these classes use the library's real, readable public types and methods. Behaviour should stay the same.

Right now `ExpandableHorizontalTaskSection` takes a `b_2` in its constructor and passes it on to `ExpandableTaskSection`. The factory stores a `b_2`, and its `makeSection()` returns an `a_2`. `TaskFragment` reads the sections through `sectionAdapter.h()`, although it already types the result as `LinkedHashMap<String, Section>`. Nobody reading these names can tell what they are. The fix is to import `SectionedRecyclerViewAdapter` and `Section` from the `io.github.luizgrp.sectionedrecyclerviewadapter` package and use them directly. I also want to call `getCopyOfSectionsMap()` instead of `h()`. I won't add local wrappers or aliases, because that would just hide the library behind new names of my own.

The swap only compiles if every signature that touches these types changes in the same step. That includes `ExpandableTaskSection`'s super constructor and probably the other section subclasses and their callers. I also need to check that the project's dependency provides the real library under that package. The fragment keeps its existing null and empty checks on the returned map. A test should build a section through the factory, add it to a `SectionedRecyclerViewAdapter`, and confirm that the copied sections map holds it under its tag.